Several Robolectric test classes repeat the same code to read a screen's tab titles. They also repeat the same checks for the "no favourites" state: the page's list is hidden and a message is shown in its place. The News, Blog and Instagram tests and the graduates helper in the pages tests should share one way to check each of these, so the tests read shorter and all assert the same thing.

In NewsTest the tab check looks up the TabLayout by R.id.tabLayout and maps each tab index to its text. The favourites-page check asserts that the ListView is GONE, finds the noFavorite TextView through list.parent.parent, compares its text, and asserts it is VISIBLE. BlogTest and InstagramTest have near-copies. The copies have drifted. Instagram checks only tab 1's title, and Blog and Instagram never assert that the message is VISIBLE. I am moving both checks into TestSupport, where page, rows and timeline already live. One helper returns the tab titles as a list, so each test states the full expected list. It takes a plain Activity so PagesTest's TeamPageTabMain can use it too.

The other helper returns the message text, but only after requiring that the list is GONE and the message is VISIBLE. Otherwise it throws an AssertionError, so a bare text comparison cannot pass while the list is still on screen. This adds the VISIBLE check to Blog and Instagram. After the change, NewsTest no longer needs its TabLayout import. View and TextView may still be used elsewhere in the file, so I need to check before dropping those imports. The tests should pin down both tab titles in order and the no_favorite text shown in place of a hidden list.